The editor-action handler for the tag input field in PersonalTagActivity compares the action ID against the bare number 6. Readers cannot tell which IME action that means. The check should name the intended "done" keyboard action so its purpose is obvious and it holds up when the code is maintained.

The listener on aetInputText only takes the add-tag path when actionId equals 6, a magic number. On Android, 6 is the value of EditorInfo.IME_ACTION_DONE, so the behaviour is correct, but nothing in the code says so. The fix is to compare against EditorInfo.IME_ACTION_DONE directly and import android.view.inputmethod.EditorInfo. This adds no local constant or comment, because the platform constant already documents the intent and is what any reader would look up. Behaviour does not change, since the value is identical. That means the handling of the Enter key from hardware keyboards, which may arrive with a different actionId and a non-null event, stays exactly as it is.

I am also not touching the nearby mismatch: whitespace-only text is rejected here, while the add button only rejects empty text. That is a separate concern. The XML imeOptions for the field probably already sets actionDone, but I should confirm it so the keyboard actually sends this action. A test should check that pressing Done with valid text still adds a tag.